In the case-title autocomplete adapter, the filter loops name each `CaseItems` element `people`, which looks copied from a contacts adapter. The name misleads readers about what is being filtered. The loops should read clearly as iterating over case items, with filtering behaviour left exactly as it is.

In `ThreadAutoComplete`, `performFiltering` walks `tempItems`. It keeps each entry whose `getmTitle()`, lowercased, contains the lowercased query, and collects those in `suggestions`. `publishResults` clears the adapter and re-adds everything from `filterList`, but only when there are results and the count is above zero. Both loops call the loop variable `people`, although it holds a `CaseItems`. That is probably a leftover from a people-search adapter, and it makes the code harder to follow. Renaming it to `caseItem` in both loops fixes the meaning without touching any logic.

This is part of a wider naming cleanup. `FloatingMenuItem`'s `mTitleResId`, which actually holds a string, becomes `mTitle`, and its callers need updating. The `items` singular in `AutoCompleteAdapter` becomes `item`. Nothing else in this file changes. The filter conditions, the null check on `charSequence` and the count check stay as they are. Existing filter tests, if any, should still pass unchanged. At most, one could check that a case-insensitive substring match on titles still returns the same suggestions.